On the face tab, tapping the view style button does nothing beyond keeping the overlay awake. Users can't change how the lyrics view looks from there. It should open the view style dialog, seeded with the saved style. Changes should preview live while the dialog is open. The neutral button should put back the style shown before opening, and only OK should keep the new style. Separately, lifting a finger on the face tab never passes the release to the touched view, so its own touch handling is cut short. The file also needs to build against collaborators that now expose Kotlin properties.

Right now the click listener for the view style button only calls resetCanScrolling and resetAutoHideOverlay. No dialog opens, so the stored style in viewModel.style can't be changed from this tab. The dialog already exists in ViewStyleDialogFragment. It takes a style through newInstance, and it has a StyleChangeListener whose onStyleChanged receives a ViewStyleSet and a "which" value. So the missing piece is the wiring in this view, not new dialog logic.

In the click handler I capture currentViewStyle as prevStyle before creating the dialog. Then I create the dialog from viewModel.style, show it on the activity, and attach the listener. On BUTTON_NEUTRAL I restore prevStyle. On BUTTON_POSITIVE I write style.param into viewModel.style, make the style current, and call MedolyUtils.setViewParamColor on viewStyleImageButton with false. What that flag means for the button's look still needs a check in the helper. Any other callback value only sets currentViewStyle, so the tab previews the choice without saving it. After every branch I call setStyle(true, true), so a revert is redrawn just like a preview.

I keep persistence in the positive branch only. Saving on every callback would be simpler, but it would make cancelling impossible. I also keep the previous ViewStyleSet object rather than re-reading viewModel.style. During previews the view model hasn't changed, but currentViewStyle has, and the neutral button should bring back exactly what was on screen. I still need to check which "which" values the dialog sends, especially on the negative button or a dismiss. Any value that isn't neutral or positive takes the preview path. I attach the listener right after show. That is probably fine, since callbacks come from user input, but it's worth confirming the dialog doesn't fire one while it is being shown.

The touch bug is in the ACTION_UP branch of the overlay touch listener. It sets touchedView to null and then tests touchedView == v. That test can never pass, so the block that moves the event to offsetX/offsetY and calls v.onTouchEvent(ev) is skipped. onlyClick then stays true, which affects the click check at the end of the gesture. Moving the reset to after that block lets the touched view get its release and still clears the state for the next gesture. isTouching can still be cleared first.

The rest is compile work against collaborators that now expose Kotlin properties. The other call sites in the project suggest this too, such as screenScaleListener and mediaPlayControlBar. currentViewStyle.setParam becomes an assignment to param. viewModel.setLyricsScroll becomes the lyricsScroll property. The text views' setTextSize now wants a Float, so the integer lyricsSize from the view model and from the size up and down handlers is converted with toFloat(). The integer bounds check against lyrics_text_size_max and lyrics_text_size_min stays integer.

For tests, I want the positive callback to update viewModel.style and the neutral callback to restore the captured style, with both ending in a redraw. A preview must leave viewModel.style untouched. On the touch path, a down followed by an up on the same view should deliver the up to that view and leave touchedView null afterwards. Lyrics size changes should still move within the integer resource limits.